The editor fragment and the save screen carry names that say nothing about what they do, BagulButcha and Bewakoof. Anyone reading the adapters, the activity or the tests cannot tell what they refer to. Give them descriptive names so the code is easier to follow and maintain.

StickerAdapter imports BagulButcha from the Gaand package and calls the static BagulButcha.AddSticker(sticker) when a sticker item is clicked. BagulButcha is really the tattoo editor fragment, and Bewakoof is the screen it swaps in after saving. Neither name conveys that. I am renaming them to TattooEditorFragment and SaveFragment. I keep the package and every static member as they are, including AddSticker, textbubble, ManageBackPressed and the counters. That keeps this a pure rename with no change in behaviour. Restructuring the static state would be a separate, riskier job.

The rename touches every reference. That means this adapter's import and its click handler, FontsAdapter, and Kalu's fragment transaction, back handling and class comment. It also means the editor's SaveImage task with its local variable and doc comment, and KaluTest's counter reset and its instanceof check. Other files probably still refer to the old names and need a look too. The existing KaluTest should keep passing, and it should still show SaveFragment appearing after a save.